In the flight journey list, selecting a fare or switching member/regular tabs sometimes changes the wrong row once the list has been scrolled. The tabs get synced on a different row, the wrong rows are collapsed, and the previous selection is not cleared on the row the user actually selected before. Selecting, collapsing and deselecting should always act on the row at the journey's real position, however far the user has scrolled.

Right now `onBindViewHolder` appends every bound holder to `viewHolders`, and only `setData` clears that list. RecyclerView recycles holders, so the same holder gets added again each time it is rebound, and its index in the list has nothing to do with the adapter position it shows. Even so, `collapsePreviousJourney` and `deselectedPreviousJourney` use `forEachIndexed` and treat the list index as the journey position. The tab sync does `viewHolders[index]`, guarded only by `index < viewHolders.size`. After scrolling, all three can land on a holder showing a different journey, or miss the intended one.

I'll keep each holder in the list only once, by checking `contains` before adding, and I'll get a holder's position from `layoutPosition` instead of its list index. The sync then looks for the holder whose `layoutPosition` equals `index` and does nothing if that row isn't currently bound. The two loops switch to `forEach` and read `vh.layoutPosition`. I'm not rebuilding the list keyed by position, because recycled holders would just go stale in it. Using the holder's own position stays correct on every rebind.

An unbound or detached holder may report `NO_POSITION` (-1). The collapse loop already skips all work when `index` is -1, and the deselect check requires `nextIndex == selectedJourneyIndex`, so I still need to check whether `selectedJourneyIndex` can ever be -1 there. Offscreen rows will be reset by their next bind, so that path probably needs a look too. A test should scroll far enough to recycle holders, select a journey, and check that only that row syncs its tabs, that other expanded rows collapse, and that the previously selected row is deselected.